The player list screen is out of step with the rest of the UI code. The shared text widget, the font and colour tables in GuideColors, the static drawing helpers, and the callback method on the result listener have all been renamed or consolidated project-wide. This screen still uses the old names, so it no longer builds alongside its sibling screens. It should use the current shared names while looking and behaving exactly as before: same fonts, colours, anchors and layout, and the listener still told about a tab change before the content is rebuilt.

This screen builds a row of tab buttons, a title line showing the player's power, a list panel, and an info panel that it draws by hand. It relies on several shared pieces: TextBlock for the title, GuideColors.style18/style20/style22 for fonts, GuideColors.colorTable for tab colour pairs, GuideColors.pairColors for the list panel, and DrawUtil for strings, lines, images and rounded rectangles. When the tab changes it calls super.listener4.onResult(this, tabIndex). Each of these has a counterpart elsewhere in the project under a different name. Sibling screens already use TextLabel, GuideColors.textColorPair, GuideColors.colorSchemes and GuideColors.font30, so the old references here are probably what now fails to compile.

I want a pure rename pass with no behaviour change. Here is the mapping. TextBlock becomes TextLabel, for both the field and its construction at mainPanel.getLocalX() + 260, getLocalY() - 5. The style fonts become font18/font20/font22, and colorTable becomes colorSchemes. In the tab switch, the previous tab gets [1][0]/[1][1] and the selected tab gets [1][2]/[1][3]. pairColors becomes textColorPair, and the DrawUtil calls move to GameUtils: drawString becomes drawText, drawImage becomes drawBitmapAnchored, and drawLine, fillRoundRect, strokeRoundRect and formatCeilDivision keep their names. I could leave a small adapter in DrawUtil forwarding to the new helpers. That would keep this file untouched, but it would leave two vocabularies for the same operations, and the other screens are being moved straight to the new names. I'd rather this screen match them.

The listener call needs the most care. I'm replacing onResult with onClick on listener4. The class still declares ResultCallback, and I need to check that the interface listener4 is typed as now exposes onClick with the (component, int) shape. If it doesn't, this is a compile error rather than a silent change. The ordering has to stay the same. The null check stays, the listener is notified after prevTabIndex and tabIndex are updated and mainPanel.releaseChildren() runs, and before releaseResources() and the rebuild. The existing comment about notifying the result listener first still holds.

Every numeric argument must stay exactly as it is. That covers the anchors passed to the text helper (3, 20, 17, 6), the colour literals such as 0xFF3d5067, 0xFF0D1E26, 0xFF0D4881 and 0xFF01B3F1, the rect geometry (x1 + 70, 130 by 38, radius 3, stroke width 1), and the VALUE_COLORS entries. The coin display still divides by 10000 through formatCeilDivision and appends string 16 only when getCoinTotal() is at least 10000. I also need to confirm the argument order of drawBitmapAnchored matches the old drawImage (canvas, paint, bitmap, x, y, anchor), and that TextLabel still provides setTextAndFont, setElementStyle, setElementPosition, setZAnchor and setVisible. The title relies on all of these.

Beyond this file, the other screens that used the old widget, font, colour and helper names need the same treatment in the same pass. So do the imports here, which should drop DrawUtil and the old widget in favour of the new ones. Nothing else in the screen's logic should move.

For verification, the build compiling cleanly is the main check. After that I'd open the screen and switch tabs. The previously selected tab should go back to bitmap 65 with the 20-size font and scheme [1][0..1], and the new tab should get bitmap 66 with the 22-size font and [1][2..3]. I'd confirm the listener receives the new index before the panel is rebuilt. In the info panel, I'd check that the labels, divider lines, coin box and formatted coin text sit where they did, with and without a total at or above 10000.